The provider factories pass each module-provided value through `ji.i_2.e`, a helper whose name and behaviour are unclear. That makes the generated wiring hard to read and trust. They should use Dagger's standard null check for provided values, so a null result fails in the usual, recognisable way.

Today `provideRepositoryBundle` forwards database, sessionClient, store and scope, in that order, to `AgreementSigningModule.createAgreementPresenter`. It then returns the result wrapped in `ji.i_2.e`. What that helper does is unclear from its name. It is probably meant as a not-null guard on the module's result, but nothing here confirms that. I plan to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That is the check Dagger factories conventionally use on a provides-method result, and it fails with a message naming the provides contract. I prefer it over a local `Objects.requireNonNull` or keeping a project helper because it keeps this factory in line with Dagger's own conventions. I also update the Javadoc so it refers to `Preconditions` and no longer to `ji.i_2`.

The same substitution applies across the sibling factories, such as `AppStoreFactory`, `ReserveStateFactory`, `SearchStateFactory` and `DataStoreFactory`. Whether `ji.i_2` still has any callers afterwards needs a look. A test should pin down three things:
- a non-null presenter comes back as the same instance;
- the four arguments reach the module in order;
- a module returning null now throws `NullPointerException`.